AppLovinBidController's empty-placement error path still uses the old logging and platform-name helpers. Other ad controllers are moving to the current logger and platform-name lookup. This path should do the same, so the failure logs through the same channel and reads the same way.

Today, when placementId is empty, loadAd logs through AdLog.error and builds the platform part of the message with PlatformNames.nameOf from ad.util. Then it reports onAdLoadFailure with "placementId is null" and returns. Sibling controllers such as FacebookBidController and the AdLoader classes use or are being moved to AdLog.logError, which takes the message plus a throwable, and are being moved to platformName from launcher.CoroutineLauncher. This controller should match them so the logs stay uniform.

I'll import CoroutineLauncher under the alias PlatformNames, as FacebookBidController does. That keeps the call site readable without renaming it everywhere. I'll pass null as the throwable, since there is no exception here. The message text, the failure callback and the early return stay the same. A test should check that an empty placementId still yields onAdLoadFailure with "placementId is null". It should also check that the logged message contains the type and platform names. Other uses of the old helpers elsewhere in this file probably need the same treatment and are worth a look.